The ad layer that both store canvases call through GameBridge has names that say nothing about what it does. Tapping the top strip calls "setVisible(true)/setEnabled(false)". Opening a loaded banner is "tick()" or "step()". The exit confirmation is "startGame()". The About page is "midlet.resumeMenu()". Anyone reading the touch handling or the menu dispatch in StoreCanvas has to trace into the bridge to learn that these are top and bottom ad banners, focus flags and page openers. I want every call site to read as what it does, with no change in behaviour, so the menu and banner logic can be maintained safely.

StoreCanvas talks to the ad layer only through GameBridge static calls and a few midlet methods, and the names of those calls are misleading. In the touch handler, each state checks a strip at the top of the screen (y between 0 and 40, or 0 and 30 in some states) and a strip near the bottom. It then calls setVisible and setEnabled with opposite booleans. Those calls actually mark the top or bottom banner as focused. Later the key handler asks isShowingMenu/isBusy and calls tick(), or isShowingDialog/isReady and calls step(). In the bridge these turn out to be "top focused / top loaded / open top banner" and the bottom equivalents. The icon-menu dispatch has the same problem. Entry 7, 8 or 9 calls resumeMenu for About, and entry 7 or 8 calls suspendMenu for Buy App. GameBridge.stop opens free apps, and startGame shows the exit screen.

The cause is purely in naming. The ad engine's class and fields were called AppMidlet, leftItem, rightItem, busy, ready, and the bridge mirrored that vocabulary. The field comments in that class already say "The top / bottom banner can be opened", so the intent is known. It just isn't visible at the call sites. I rename through the whole stack rather than adding comments in StoreCanvas. Comments on a dozen near-identical if-chains would drift. A rename makes the compiler check every caller, and SmartStoreCanvas uses the same calls.

The mapping I'll apply is: setVisible/setEnabled become setTopFocused/setBottomFocused. isShowingMenu/isShowingDialog become isTopFocused/isBottomFocused. isBusy/isReady become isTopLoaded/isBottomLoaded. tick/step become openTopBanner/openBottomBanner. adjustSoftKeyLeft/Right become scaleTopBanner/scaleBottomBanner, whose first argument is really a width passed as getWidth(). stop becomes openFreeApps, startGame becomes showExitScreen, handleSelect becomes showStartPage, and refreshScreen becomes reloadAds. On the midlet side, isMenuLoaded becomes hasEngine, startMenu becomes startEngine, resumeMenu becomes openAbout, and suspendMenu becomes openBuyApp. The existing "//to start engine" comment next to startMenu already shows the intent. The midlet's own definitions live in another file and still need the matching rename. I should also check that nothing else in the project, reflection-free as J2ME usually is, calls the old names.

Each branch must keep its exact mapping. The four menu layouts differ by whether free apps and buy-app entries are present, which shifts the indices. Index 7 means About in one layout, Buy App in another and free apps in a third. Index 9, 10 or 11 means exit, depending on the layout. I'll go through each block against the old call, not against a guessed pattern, so the rename doesn't quietly reorder actions. The trailing reset after key handling, which clears both focus flags before repaint, has to stay as two false calls.

In tick(), the timeout comparison with GameBridge.getTimeout() and the tickCount reset stay the same. Only the reload call and the hasEngine guard change names. The paint path keeps setViewport values and the 37/40 heights for banner scaling.

Nothing about behaviour should change, so a test should pin down the existing mapping. A tap in the top strip of each state sets top focus and clears bottom focus, and the reverse for the bottom strip. A key press with top focused and top loaded opens the top banner, and both flags are cleared afterwards. Each menu index in each of the four layouts triggers the same action as before. The tick counter reloads ads exactly when it reaches the timeout. A clean compile of both canvases against the renamed bridge is the first check.